The `was_cache_analysis` query shows EJS caches only when the heap dump also holds at least one WAS cache. A dump with only EJS caches gets just a "no WAS caches" note, and the EJB cache details that users need are hidden. EJS caches should be listed whether or not any WAS caches exist.

Right now `Caches.execute` collects `com.ibm.ws.cache.Cache` objects. When that array is empty it adds a "No WAS Caches Found" text result and returns straight away. Because of that early return it never reaches the EJS cache section. The comment and the method's javadoc even describe this as intended. The simplest fix is to keep the note and drop the return, so the method falls through to the EJS listing. That is better than duplicating the EJS logic inside the empty branch. I need to check that nothing after the if/else assumes WAS cache data exists, and I have to update the javadoc and the inline comment to match.

A test should build a heap with only a `com.ibm.ejs.util.cache.Cache`. Its `LimitStrategy` has soft and hard limits, and its `evictionStrategy` is null, which covers a missing strategy. The test should assert two things: the "No WAS caches were found" note still appears, and the EJS row shows the name, object count, and both limits.